The task detail screen's tracking tab has no test coverage. A user opening a responsible project's detail and switching to the third tab should see the latest tender announcement at the top, with its title and body text. Below it, the bulletin groups should show in order: the tender first, then its correction, with no empty third slot. Tapping the correction should open the bulletin detail page for that correction. Nothing checks this today, so a regression in ordering, content loading or navigation would go unnoticed. A test should fix this behaviour in place.

The existing TaskDetailTabsTest already opens a project detail through openDetail and works through the other tabs, such as contacts and the add row. The tracking tab, at index 2 in tabandvp_tabcontainer, has no test yet. From the test backend's data I expect project 1 to carry a tender bulletin (type 010001) and one correction (010002). The screen should put the tender's title in project_detail_top_title and its body in label. In the status strip, it should show the second status slot and leave the third invisible.

The content loads asynchronously, so I wait until label exists and has text before asserting anything. For the body I only check that it contains a distinctive phrase. The full text probably includes formatting I don't want to pin down. For ordering I check visibility of the second and third status views rather than their text: second VISIBLE, third INVISIBLE. Checking for INVISIBLE rather than GONE matches what I believe the layout does. Navigation gets the last check. I tap the second status, make sure TaskTesting.nextPage() returns something, and then read the page params that GlobalStore's page helper stored for PAGE_BULLETIN_DETAIL. The "Bulletin" entry should be a BulletinInfo whose id is "1101", the correction. Checking the passed object this way is sturdier than checking the next activity's UI, which would need its own network load.

The test needs assertTrue plus imports for GlobalStore and BulletinInfo. No production code should need to change. If the assertions fail, the tracking tab's ordering or click handling needs a look. Tests for row batch actions and the drawer's task count are being added alongside in other classes. They don't affect this one.